On the process home screen, the region (province, city, county) can be set two ways: from the device's location, matched in the background against the region list, or by the user picking one. If the user picks a region while the location match is still running, the background result can overwrite that choice. The activity's fields are also written from a background thread. Separately, hiding the keyboard crashes when no view has focus. The user's explicit pick should always win over the location result, and hiding the keyboard should not crash.

Right now CityAsyncTask.doInBackground walks the province list from LBDataManage. When a province name equals the located province, it assigns mProvince directly. When a county name in that province equals the located district, it also assigns mCity and mCounty and returns. All of this happens off the main thread and writes fields that the main thread reads. onPostExecute then reads mProvince to set the plate prefix in textCarNumber. Meanwhile the "1000002" subscriber sets all three fields whenever the user picks a region. Nothing orders these two writers, so a slow location match can finish after the user's pick and silently replace it.

My fix is to make doInBackground pure. It records the matched province in a local, then returns an array of province, city and county, or province with two nulls when no district matches. onPostExecute, which runs on the main thread, applies the result. To detect an intervening pick, the activity keeps a counter, mRegionPicks, which the subscriber increments on each non-null pick. The task captures that counter when it is constructed. In onPostExecute, if the counter has changed, it returns early and touches nothing, including the prefix text, since the pick handler presumably updates the UI itself. I prefer the counter to a boolean "user picked" flag because it also handles a task started after a pick: that task's snapshot already includes the pick, so its result still applies. Cancelling the task would not be enough either, because cancellation does not stop the loop and the pick can arrive at any point.

The existing semantics stay the same. A province match with no district still sets only mProvince and leaves city and county as they were. A match with no province leaves everything alone, because a null in slot zero is skipped. The counter is read and written only on the main thread: the constructor probably runs there, onPostExecute does, and the subscriber is presumably delivered on the main thread given its name. I should confirm where the task is constructed.

closeInputMethodManager currently dereferences getCurrentFocus() directly, and that returns null when nothing is focused, which throws. I check for null and skip hiding the keyboard in that case. That is harmless, because with nothing focused there is no keyboard to dismiss.

Tests should cover several cases. A pick delivered between task creation and onPostExecute must leave the picked province, city and county intact. A location result with no prior pick must apply. A province-only match must keep the old city and county. A task created after a pick must still apply. Calling closeInputMethodManager with no focused view must not throw.